The PlaylistManager service in this class no longer matches the shared Playlist classes, which now expose a different loader, store and expander interface that other playlist managers already use. Because of the mismatch, loading, saving and expanding playlists here cannot work as intended. The loading check also discards a playlist that loaded normally, when only cancelled or failed loads should be discarded. The class should load, age-check, save and expand playlists through the current interface, with the same status reporting as before. Expanded playlists should carry over the base playlist's name, base path, format, genre and artist.

Today the load path calls `playlistStore.open`, then skips the playlist when `isCancelled()` or `isFinished()` is true. The comment calls that case "cancelled or already finished". Read literally, a store that finished loading is treated like a cancelled one, so a good file would leave `playlist` null. That looks backwards. The other managers test `hasFailed()` next to `isCancelled()`, so I'll match them. A cancelled or failed load then leaves `playlist` null and the status at LOADING for the caller to overwrite, and any other outcome goes on to the age check. The age logic stays as it is. A `maxFileAgeMillis` of zero or less accepts the file regardless of age. A timestamp after `loadStartTimeMillis`, or a file past the limit, gives STALE. Anything else gives FRESH. Both FRESH branches read the playlist, and they should now do it through `getPlaylist(this)` rather than `readPlaylist`.

The rest is renaming to the current API. `open` becomes `load` and `write` becomes `save`, and the save path still sets SAVED and broadcasts as before. For expansion, the expander is built from the input playlist's `id` and `name`, since `title` is no longer the field. The old copied fields, `description`, `imageUrl`, `sourceUrl` and `version`, have no counterpart in the field sets the sibling managers now use. I'll copy `basePath`, `format`, `genre` and `artist` instead, and finish with `build()` rather than `toPlaylist()`. I could keep local shims with the old names. But every sibling manager is moving to the same vocabulary, and shims would only hide the drift, so I'll edit the calls directly.

Some things still need a look. The comment above the load says cancellation is checked only after "open" returns, so its wording should probably follow the rename. I also need to check how `onDestroy` and the result-reporting code elsewhere in this class query the loader and expander state. In the sibling files those checks changed from "finished" to "cancelled" or "pending", and they may need the same treatment here, which I still need to confirm. Any other use of the removed playlist fields in this class would also fail to compile, so I'll look for those as well.

Tests should cover several cases. A successful load within the age limit must return a non-null playlist with status FRESH. A failed load and a cancelled load must both return null and leave the status at LOADING. With a zero or negative max age, an old file must still be FRESH. A timestamp in the future and a file past the limit must both be STALE. A save must end in SAVED. An expanded playlist must carry the input's name, base path, format, genre and artist.